Tapping the PayPwdEditText password input moves focus to its hidden text field, but the soft keyboard often does not appear. Users then cannot type their payment password without some other workaround. A tap on the widget should reliably bring up the keyboard.

Right now the click listener in PayPwdEditText only calls editText.requestFocus(). The visible boxes are a layout on top of the real EditText, so the tap never goes through the EditText's own touch handling, which is where the keyboard normally gets shown. Focus alone does not pop up the IME. When the field already has focus, requestFocus changes nothing at all. So the user sees nothing happen.

The fix is to ask the InputMethodManager, obtained from getContext().getSystemService(Context.INPUT_METHOD_SERVICE), to showSoftInput for editText with SHOW_IMPLICIT right after requesting focus. I use a null check because getSystemService can return null. I choose SHOW_IMPLICIT over SHOW_FORCED so the system can still hide the keyboard normally afterward. A test should check that the keyboard appears on the first tap, and again on a tap after the user has dismissed it while focus stayed.